The overlay panel that hosts the launcher's pop-up cards is reached through a holder class called Globals, while other screens hide that same panel through different names. Long-pressing an app should still clear the panel and open the uninstall card, with every listener reaching the panel through one shared, clearly named home.

Today the long-press listener takes the first child of Globals.overlayPanel as a RelativeLayout and clears it. It adds an uninstall card built from the view's tags, Launcher.themeColor and Launcher.prefs, then makes Globals.overlayPanel visible and returns true so that no normal click follows the long press. The name Globals says nothing about what the class holds. Other code in the project reaches the panel under different names; the bind-app activity, for instance, goes through HomeScreen.bindAppLayout. I want one holder, LauncherConstants, that every caller uses for the panel.

In this listener that means changing the import and the two panel references and leaving the behaviour alone. The tags still go through String.valueOf, so a missing tag becomes the text "null" and the card still builds. The show-layout listener in the all-apps drawer and the bind-app activity need the same switch. The rest of the project also needs a look so no reference to Globals survives. A Robolectric test should check that the panel the launcher brings up through LauncherConstants.overlayPanel is visible on first run and holds the terms text.